The store screen (DordaLixFragment) has no single way for callers to open it with its store id, floor-map flag, list of floor-map-enabled stores and selected gender. Its binding and argument-delegate imports also need to match the packages the project now uses so the screen builds.

Today the fragment reads its arguments through Preference-delegated properties and in onCreate, but nothing in its companion builds those arguments. Each caller would have to assemble the Bundle itself and get every key right. The imports also point at com.dorritor.ja.catalogue.databinding for FragmentDordaLixBinding and at delegates.Preference. These probably no longer resolve, since the project keeps bindings under app.databinding and argument delegates in app.util. I will import app.util.ArgumentDelegate under the alias Preference, so the existing property declarations stay as they are.

I am adding a companion factory that fills a Bundle with "store_id", "floor_map_enabled", "floor_map_enabled_stores" and "selected_gender". I am not using constructor parameters because the system recreates fragments through the no-arg constructor, and only the arguments Bundle survives that. The one real risk is a key mismatch, so I still need to check these strings against what the delegates and onCreate read. newFloorMapFragment stays argument-free. A test should build the fragment through the factory and check that each of the four values reads back unchanged, including an empty store list.